The Check widget group does not know about the shadow widget type or the abstract list widget type. Widgets of those types cannot be resolved through the group, and their setup never runs when the group is added to a context. Both types should be registered and set up like the other widget types in the group.

Check registers its widget types in the constructor (ArrowWidget, ClickableCellWidget, PreviewImageWidget and others). When it is added to a context, it runs two passes over them: a first pass that registers settings, properties or defaults, then a second pass that resets state. ShadowWidgetType and AbstractListWidget appear in neither place. ListWidgetView returns AbstractListWidget.INSTANCE as its widget type, so that type has to be known to the group. I am adding both types in all three places. A lazy setup elsewhere would break the group's existing pattern.

Each type has its own method names. ShadowWidgetType uses register and postRegister. AbstractListWidget uses initDefaults and reset. Those methods still need checking. Order matters: each first-pass call must sit with the others, before any reset, so that no type resets before every type is set up. A test should add the group to a fresh context, look up both types, and confirm that adding it again does not set them up twice.